Several test classes each switch on device-like spinner selection through a system property and clear it afterwards. This is easy to forget in a new class and risks state leaking between tests. Spinners should behave as on a device in every test, with no per-class setup.

Today ProfileJobsTest and ProfileRulesTest each have an @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. JobsJobsTest sets the property inside searchShowsJobsOfKeywordCityAndYears only, then clears it in an @After that runs for every test in the class. Its comment gives the reason. The shadow spinner's setSelection calls onItemSelected straight away, and SearchActivity's onItemSelected calls setSelection again, so the two loop forever. A real spinner reports only actual changes, after layout. Every test class that touches spinners has to remember this dance.

I want the real-selection behaviour to be the default in one shared place, probably the test base or the shadow configuration; I still need to confirm where it fits best. Then I can delete the set and clear code from these classes, along with the unused After and Before imports. The risk is any test that relies on onItemSelected firing at once after setSelection, so I need to check those. The search test must still finish without looping, and the profile tests must pass with no property set.